The OpenInnerAccount class, like several sibling account classes, builds strings in a cluttered way. The inner account number goes through an explicit StringBuilder seeded with String.valueOf, and every "Execute SQL" debug message wraps a new StringBuilder in redundant parentheses. This noise makes the account-opening logic harder to read and review. Please tidy these spots so they read naturally. The generated inner account number must stay exactly as it is: both parts trimmed and joined, so " 2001" and "05 " still give "200105". The logged messages and all database behaviour must not change at all.

Today innerAc is built by wrapping acTyp.trim() in String.valueOf, seeding a StringBuilder with it, appending othCode.trim(), and calling toString. The comment above it pins the result: both parts are trimmed and joined, so " 2001" and "05 " give "200105". The untrimmed acTyp is still used for the ITMR lookup and IN_AC_TYP. The debug logging before the ACMTINIF select, the three deletes on ACMTINIF, ACMTINBL and ACMTINCN, and the ACMTITMR query each build their message as (new StringBuilder("Execute SQL:[")).append(...)...toString(). The extra parentheses and the String.valueOf wrapper add nothing. They only make the lines longer and harder to scan.

For innerAc, plain concatenation of acTyp.trim() and othCode.trim() says the same thing more directly. String.valueOf on a String that trim() has just returned is a no-op. It would only matter for a null argument, and a null would already throw at trim(). So replacing it with + keeps both the value and the failure behaviour. For the log lines I keep the StringBuilder chains, because that is the established pattern across these classes and a smaller edit. I only drop the parentheses around the constructor call, which method-call precedence makes unnecessary. The appended text stays identical: the SQL string, then the bracketed bound values, with acTyp and capTyp on the ITMR line. I am deliberately not touching the odd pairing of the isInfoEnabled() guard with log.debug. Changing which level gates the message would change behaviour, and that is outside a readability cleanup.

The same tidy-up belongs in the sibling classes that follow this style. OpenMainAccount has the identical parenthesised builder pattern in its log.info calls. CreatBalanceTag builds its MD5 seed from ac, capTyp and amtStr the same way. GenerateMainAccount casts and calls toString on values that are already strings. ETFToDB and ExcelToETF copy a parameter into a local before using it once. None of these should change a value. The balance tag seed in particular has to stay byte-for-byte the same, or existing tags would stop matching.

There are a few edge cases. A null acTyp or othCode fails at trim() exactly as before. Whitespace handling is unchanged, because trim() is still applied to both parts. The SQL statements, bind arrays, the FOR UPDATE lock and the delete-then-reopen flow are all left alone.

A test should pin innerAc for padded inputs, such as " 2001" with "05 " giving "200105", and confirm the SQL binds receive that value. It should also check that the ITMR query still binds the untrimmed acTyp. A log-capturing test on the debug text, e.g. "Execute SQL:[SELECT * FROM ACMTINIF WHERE AC_NO = ? FOR UPDATE][200105]", would show the messages are unchanged.